Other parts of the app need to shape the power gauge's coloured sections and energy arcs and to ask it to draw again. Today the gauge offers no public way to do any of that. They also need to know whether a draw is under way. The gauge should let callers clear and add these sections, apply them on the next draw, and redraw the last state. It should also keep working with the current subscription and training-model APIs, so that repeated setup and teardown still leave exactly one live subscription.

The gauge inherits its bands from GaugeView, but nothing on the cell exposes them. Code that wants to paint target zones or energy arcs would have to reach into GaugeView's band calls and know which kind is which. I'll add thin final wrappers on the cell. Sections map to primary bands and arcs to secondary bands, and a short comment records that mapping. A ready check reports the inverse of the `drawing` flag, so callers can avoid changing bands while a draw holds it. A redraw method reruns `drawGauge(currentState)`. I'm keeping these as delegations rather than widening GaugeView's own methods, so the cell's vocabulary stays separate from the base class.

Committing sections only calls `postInvalidate()` and does not draw directly. That lets a caller on a non-UI thread finish its band edits and have them appear on the next frame. Drawing inline from an arbitrary thread would not be safe.

Two other spots need fixing. The subscription object's cleanup call is now `unregister()`, and both places that call it must move to it. One is the guard in init that releases an earlier subscription before creating a new StatsUpdater. The other is teardown, which also nulls the field. The threshold lookup also has to change. The chart now comes from the ModelHolder's `model` field cast to EventBuilder rather than from `settings`, which probably no longer exists in that form. The red and yellow zone reads stay the same.

Tests should check that calling init twice leaves one subscription, and that teardown unregisters it. They should also check that sections and arcs land in the primary and secondary bands, and that the ready check is false during a draw.